The Baidu map helper code is hard to read. Parameters and locals carry prefixed names such as paramBDLocation, localLocationBaiduBean and paramPoiResult, which repeat the type and say nothing about the role. The same naming runs through the location receiver, the geocoder and POI listeners, and the callback interfaces that integrators implement. I want these renamed to plain, conventional Java names across the helper package so the code reads like ordinary hand-written source and is easier to review and extend. Behaviour must not change at all: the same fixes, callbacks and teardown in the same order.

In BaiduLocationReceiver, onReceiveLocation only acts on a fix when the BDLocation is non-null, has both a province and a city, and MapHelper.locationCallback is set. It then fills a LocationBaiduBean with province, city, district, street, coordinates, time, loc type and radius. For loc type 61 it adds speed, satellite count and direction. For 161 it adds locName and operators. It calls onLocated, then MapHelper.stopLocation, so the first usable fix ends location. None of this logic is the problem. The problem is the names paramBDLocation and localLocationBaiduBean: the prefixes are noise, and they make the long run of setter calls hard to scan.

I'm renaming the parameter to bdLocation and the local to locationBaiduBean, and doing nothing else. I thought about tidying more while I'm in here. The second null check on locationCallback is redundant inside a condition that already requires it. The magic numbers 61 and 161 could become named constants. I'm leaving both alone. Mixing behavioural or structural edits into a pure rename makes the change harder to verify, and the existing comments already explain the codes. A rename that only touches identifiers can be checked mechanically.

The same convention has to reach the sibling files, or the package ends up half-converted. GeoCoderResultListener gets geoCodeResult and reverseGeoCodeResult. PoiResultListener gets poiDetailResult and poiResult. The interface parameters in LocationCallback, ReverseGeoCallback and PoiCallback become locationBaiduBean and list. Java parameter names are not part of a method signature, so implementers of these interfaces elsewhere in the project keep compiling whatever names they use. I should still search for the same prefixes in the other map helper files so the sweep is consistent.

The risk in a rename this size is a missed or crossed reference. One example is a leftover paramBDLocation that the compiler would catch. Another is binding a name to the wrong variable where two similar names sit in one scope, which the compiler would not catch. In these methods each scope has only one parameter and at most one bean, so a crossed reference isn't possible. Comments mentioning the old names would also need updating, but the existing comments don't use them.

No new test is strictly needed, but existing behaviour should be pinned if it isn't already. A fix with a null province or city must produce no callback. A type-61 fix must carry speed, satellite and direction. A type-161 fix must carry locName from the street and the operators. stopLocation must run after the single onLocated call. A clean compile of the package, plus those checks passing unchanged, is enough to accept the change.